The sound-feedback helpers in ApplicationCommon have names about "tracking" (pause, start, stop) even though callers use them for a single click on button presses and a repeating tone during slider drags. This misleads readers. The names and the comments that use them should say what the calls actually do.

Every dialog button listener calls pauseTracking() on ApplicationCommon before it acts. The neutral listener sends the beam command for intellibeamState, the negative listener calls onStandbyDialogClick, and the positive listener stores its preference. TestToneStepper, BeamSettingActivity's mode taps and PositionActivity's parameter sends call it the same way. BeamDetailActivity brackets slider drags with startTracking() and stopTracking(), and also calls stopTracking() when the activity pauses. Going by these call sites, these methods are probably audible feedback: a one-shot click and a tone that repeats while a drag is held. The word "tracking" hides that.

I'll rename the methods outright rather than keep the old names as aliases. Aliases would leave two vocabularies for the same behaviour. Every call site and every Javadoc line that says "tracking is paused" has to change together, in this class and in the others, or the build breaks. Any remaining callers elsewhere in the project still need a check. Behaviour must stay the same. In NeutralClickListener the tone still comes before sendBeamCommand. A test should check that each button press gives exactly one click before its action, and that a cancelled drag or paused activity stops the repeating tone.